The static parseFrom overloads on PBGame$Rank wrap every call in an explicit cast back to PBGame$Rank$Builder before calling buildParsed(). The same cast appears in the sibling message classes (Achievement, FinalScore, GameData, Table). These casts add noise to generated-style parsing code, hide the builder's actual return type, and make the parse paths harder to read and keep consistent across messages. The parse entry points for ByteString, byte[], InputStream and CodedInputStream should chain straight from newBuilder() through mergeFrom to buildParsed(). Parsing behaviour must not change.

Right now each parseFrom on PBGame$Rank calls newBuilder().mergeFrom(...), casts the result to PBGame$Rank$Builder, and then calls buildParsed(). The cast covers the ByteString, byte[] and InputStream variants, each with and without an ExtensionRegistryLite, and the CodedInputStream variant without a registry. The CodedInputStream variant that takes a registry already goes through a differently named mergeFrom_5, which is unclear, and I am not touching it. The casts are redundant only if the builder's mergeFrom overloads already return PBGame$Rank$Builder rather than a supertype. Removing them therefore depends on those covariant return types being declared on the builder, and I still need to check that in PBGame$Rank$Builder.

I could keep the casts and just reformat them, but that keeps the noise. A shared helper would add indirection that no other message class uses. Dropping the cast and chaining directly is the smallest edit that still reads naturally. I am applying the same change in Achievement, FinalScore, GameData and Table so the parse paths stay uniform. GameData is an ExtendableMessage, so its builder's return types need the same check. If any builder's mergeFrom still returns an abstract builder type, that class will fail to compile without the cast. The compiler will catch this, so it is not a silent behaviour change.

Runtime behaviour should not change, because the cast was a checkcast on an object that already had this type. A test should round-trip a Rank through each parseFrom overload and check that the fields match. It should also check that malformed or incomplete input still throws InvalidProtocolBufferException from buildParsed(). Another useful case is that a repeated field in the input still follows merge rules, as the Table comment describes.